The forgot-trade-password screen has several small bugs. When a phone number is known, it is shown in full instead of masked. The code button's background is backwards: it shows the disabled style when it is enabled, and the enabled style when it is disabled. After the countdown is cancelled, the get-code button does not reliably come back. A user-info response without data can crash the screen. The phone number should always be masked, the button states should look correct, and the screen should not crash on empty responses.

Right now the screen shows the bound phone in three places: at setup from UserSession.getUserPhone(), when a "getphone" action arrives, and in the user-info callback. In the first two places, the non-empty branch writes the raw number straight into binding.mobileTip, "您绑定的手机号 $mobile". Only the empty branch goes through StringUtils2.setMaskedPhone. That is backwards from what the user should see. I'll make the non-empty branch use setMaskedPhone too, with the same prefix. Both branches then end up identical. I could fold them into one call, but keeping the structure makes the edit small. Whether setMaskedPhone handles an empty or null mobile well still needs a look.

updateButtonBackground picks login_btn_disable when enabled is true, and login_btn when it is false. I'll swap the two drawables. The callers may have been passing an inverted flag to make up for this, so I should check each call site before relying on the swap.

The countdown teardown calls cancel() and onFinish() on the timer. It does not restore the views directly, so the button's state depends on what onFinish does. I'll explicitly set getCodeBtn to clickable and VISIBLE and hide countdownLeftProgress, so the screen ends in a known state.

The user-info callback uses response?.data!!, which throws if data is missing. I'll use an early return on null data instead, so that case just keeps the current text.

Tests should check that a known mobile renders masked on both paths, that enabled=true gives login_btn, that teardown makes the code button visible and clickable with the progress hidden, and that a null data response does not crash.